When a score can't be registered, the ending stops advancing after the player confirms the score screen. This happens in special mode, where canRegistScore() is false, or when the score is zero. The game stays in the registration phase and never reaches the end phase. It should move straight on to the end, as it does after a normal registration.

Today setPhase, on entering PHASE_REGISTER_SCORE, checks whether the score can be registered. If it can't, it calls finishScoreRegistration() and returns. The comment I'm about to write says why this fails: the phase change made inside that call gets overwritten when PHASE_REGISTER_SCORE is set afterwards. So the event sits in registration with no ScoreFrame open. Nothing else ever advances it, because the PHASE_REGISTER_SCORE case in myRun does nothing.

I won't untangle the ordering of the phase assignment. Instead, setPhase will just return in that case, and the PHASE_REGISTER_SCORE branch of myRun will call finishScoreRegistration() when mScoreFrame is null. That defers the transition to the next tick, once the phase assignment has settled. It probably relies on mScoreFrame being null whenever no frame was built, which is worth confirming along with what finishScoreRegistration() resets.

A test should drive the game in SPECIAL_MODE through the staff roll and the score screen, step a couple of frames, and assert that the EndingEvent's mPhase is PHASE_END (5).